The view code passes raw integers to setVisibility and compares getVisibility against them: 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments exist only to decode the numbers. In the pack list click handler, for example, the progress badge and its box are toggled with bare 0 and 8. The wanted outcome is that every visibility call across the listeners reads by name, with no change in behaviour. Then the code is easier to review, and mistakes such as mixing up INVISIBLE and GONE stand out.

In ActionClickListener4 the progress badge is created hidden with setVisibility(8). It gets a comment explaining that 8 is GONE and 0 is VISIBLE. Later, when pack.id > 0, both progressBox and progressView get 0. Otherwise they get 8, and the text padding switches between badgeGap plus arrowSize and endMargin. The logic is fine. The problem is only readability. The same pattern repeats in the other listeners, with ternaries like found ? 0 : 4, and in a getVisibility() == 4 check in InputTextWatcher.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those are the framework's own values, so behaviour stays identical. I'll also trim the comments that only decoded the numbers. Comments that give intent stay, such as why INVISIBLE keeps layout space or when a badge shows. I won't wrap this in a helper. The standard constants already carry the meaning, and a wrapper would only hide a plain call. ActionClickListener4 already implements View.OnClickListener, so View resolves there. Files that only imported ViewGroup or nothing from the view package need an explicit android.view.View import. That applies to WordAddOrShareTask and InputTextWatcher.

The main risk is mapping a 4 to GONE by mistake. That would collapse layout space the code means to keep, in the fade panel, hintView and hiddenPanel. I'll check each site carefully. The setBackgroundResource(0) call is not a visibility value and must stay as it is. A test should pin down that the badge is VISIBLE for a stored pack and GONE otherwise. It should also check that the panels hidden by fading end up INVISIBLE, not GONE.